Some parameter names in HomeRequest do not say what they hold. getFlopList takes a value called "status" that is sent as the "limit" query parameter. Its callback, and the one in getAlwaysHere, is called "response" even though it is a listener. Anyone reading or calling these methods is misled. The names, and the matching javadoc, should describe what the values actually are, with no change in behaviour.

Today getFlopList(int status, CommonResponseListenner<FlopResponse> response) puts "status" into the map under the key "limit" and passes "response" to BaseHttp.getInstance().get as the callback. getAlwaysHere also names its CommonResponseListenner "response". The mismatch is only in naming. "status" suggests a state code when the value is a page limit. "response" reads like the result object, when it is the listener that receives the result. I will rename these to limit and listener and update the @param tags so the javadoc matches.

This is a pure rename of parameters. The signatures keep the same types and order, so callers need no edits and the request keys, "username" and "limit", stay as they are. The same cleanup is being done in the sibling request classes, where LikeRequest's friend IDs are renamed and the literal 200 code checks become TalreraConstant.SUCCESS. I am keeping HomeRequest consistent with those. Nothing in behaviour changes, so no new test is needed beyond confirming the project still compiles.